The custom widgets define their own colours for things like white and the grey tile background, and these copies can drift from the app's shared palette. The widgets should use the app's shared colours so that they look consistent with the rest of the app and are themed from one place.

In EvaluationChoiceImageView, the add tile takes its background from R.color.widget_tile_bg and the delete label's text colour comes from R.color.widget_bg_white. StateButton and MyTitleView also use widget_bg_white, and StateButton uses state_button_normal for its default state. These widget-specific entries duplicate colours the app already defines, probably white, grey_bg and colorPrimary. If the project's palette changes, the widgets keep the old look. I'll point these usages at the shared entries: white for the text and backgrounds, grey_bg for the add tile, and colorPrimary for the normal button state.

Other colours stay widget-specific. These are widget_text_grey, widget_mask, state_button_disabled and state_button_pressed, because the palette probably has no equivalent for them. I still need to check that white and grey_bg exist with matching values, and that no other code still references the entries I stop using before anyone deletes them. A test would check that the resources resolve and compare rendered colours before and after the change.